The intro screen's tip animation relies on a project-local helper listener class from the animation.adapter package. We want that dependency dropped so the screen relies only on the Android framework. That lets the helper be retired without breaking the intro, and its cancel/end behaviour must stay the same.

In FunctionIntroActivityV2 the animator gets an anonymous SimpleAnimatorListener. It overrides onAnimationCancel, and probably onAnimationEnd too, to set the animator field to null. Per the comment, clearing the field lets onPageScrolled drive alpha again and makes the next show start from 20dp. The only point of SimpleAnimatorListener is to supply empty default methods so a subclass overrides just what it needs. The framework's android.animation.AnimatorListenerAdapter already does exactly that, so swapping the import and the superclass should be enough. The overrides take an Animator, which is the signature AnimatorListenerAdapter expects.

One thing to confirm is that the helper adds nothing beyond empty stubs, such as logging or a guard. If it does, the behaviour would change. After the swap I should look for any other users of SimpleAnimatorListener before removing it. A test should check that cancelling or ending the animation still leaves animator null, so that alpha goes back to following page scroll.